The AdMob rewarded-ad wrapper uses a listener interface whose name and method names are unreadable. The type is BiFemtoTionServer_2, and its methods are CalveLin and TechnoZooThermoView. Anyone wiring up a rewarded ad has to guess which callback fires when the video starts and which one fires when the reward is earned. The type and its callbacks should have names that say what they do, so that callers and maintainers can use the reward flow without mistakes.

The wrapper extends AdBean and takes BiFemtoTionServer_2 as its listener type. In show it keeps the listener in a final local. The first opaque method, CalveLin, is called with requestId, placementId and unitId right after the show callback. The second, TechnoZooThermoView, is called with the same three values after rewarded is set to true in the reward callback. So the meaning is clear from where the calls sit, even though the names tell you nothing: one marks the start of video playback and the other marks the reward being granted. I will rename the interface to RewardAdShowListener and the methods to onVideoStarted and onRewardEarned. I am keeping the LannoTo package as it is. Moving it would touch far more imports, and this change is only about readability.

The behaviour must not change. Call order stays the same, null checks on listener stay, and arguments stay the same. The interface file has to be renamed, along with its methods. Any other implementers or call sites probably need updating too, such as other ad networks' reward wrappers or the code that builds the listener, and I still need to search the project for the old names. Any other methods the interface declares, such as paid or click callbacks, should get matching names. A test should check that showing an ad calls onVideoStarted once with the request, placement and unit ids. It should also check that onRewardEarned fires only after the reward callback and that rewarded is true at that point.